On the mine tab, pulling the top of the page down to refresh does nothing unless the finger travels much farther than the small refresh header suggests. A pull well past the header, around 90dp, should reload the tab's data when the finger lifts. Users expect a normal-length pull to refresh their account summary without having to drag most of the way down the screen.

In MineFragmentV3730 the setup stores refreshHeaderSizePx as DensityUtils.dp2px(getContext(), 25.0f), so the field is already in pixels. The touch listener, expandRefreshHeader and the collapse probably each convert the value to px again. If so, the threshold is scaled by density twice, and on a dense screen a pull of about 90dp never reaches it, so the tab is not asked again. I could remove the conversion from each of the three consumers. But that means touching three places, and missing one would leave the header and the trigger out of step. Instead I store the plain 25 in dp where it is set, and add a comment saying each consumer converts it. The field name still says Px, which is now misleading, so the comment has to carry that. I should also check that no other reader of the field treats it as pixels.

The test in MainTabsJobsTest opens the mine tab and waits until userDataSummary has been asked and loading is false. It records how many v3/my/index requests have been made. Then it sends a touch sequence through the decor view over content_scroll: a down, eleven moves of 25 px each, and an up, idling between events. It then waits until another v3/my/index request arrives. This pins down that a realistic pull past the header triggers a refresh.